Several custom message classes and their providers name their local variables and parameters `shareOrderMessage` (or `invitationMessage`), even when they handle store, video, life-home or transfer messages. These copy-paste names mislead readers. Each variable should be named after the message type it actually holds, with behaviour unchanged.

In `ShareStoreMessage`, the static factory builds a `ShareStoreMessage` but stores it in a local called `shareOrderMessage`. It then sets type, title, content (from `summary`), url, id, storeId and favorite on it and returns it. The name probably comes from an order-sharing message used as a template. The same leftover name shows up in `ShareVideoMessage.createVideoMsg`. It also appears as the parameter of `getContentSummary` in the store, video and life-home providers, and the transfer provider calls its parameter `invitationMessage`. None of these names matches the object it holds.

I only rename the local or parameter to match its class: `shareStoreMessage`, `shareVideoMessage`, `shareLifeHomeMessage`, `transferMessage`. I rename every use inside each method so that nothing still points at the old name. These are locals and parameter names, so callers and overrides are not affected, and the summary strings and type branches stay as they are. A test only needs to confirm that the factory still copies each argument into the matching field. A compile check catches any missed reference.